InstallAdapter extends an opaque class, r_2, imported from a package named w2. That name says nothing about what the adapter is or which library it relies on. It should extend the recyclerview helper library's normal quick-adapter base under its real name, so the class can be read and maintained.

Today InstallAdapter takes a layout resource id and a list of AppInfo. It passes both to the superclass r_2<AppInfo, BaseViewHolder>, copying the list with toMutableList(). BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the base is almost certainly that library's BaseQuickAdapter. The generic parameters and the (layoutResId, data) constructor shape match it. I'll import com.chad.library.adapter.base.BaseQuickAdapter, drop the w2.r_2 import and extend it directly. I'm not adding a local wrapper or typealias, because that would only hide the real type again. The same clean-up is happening in nearby files, where Timber and FragmentActivity replace similar short names.

The constructor arguments and the row binding stay as they are. Each row still shows only the store name. I still need to check that the overridden convert signature matches BaseQuickAdapter's exactly, and that nothing else in the project still refers to r_2. A build plus a quick check that the list renders store names is enough to confirm it.